On the test location screen, our own-position marker misbehaves in three ways. A failed location fix still moves it, sending it toward Baidu's placeholder coordinates. A new fix at the same latitude as the current one is not handled correctly by the step-wise animation. After the screen is closed, the location client keeps running and delivering fixes to it. The marker should only move on real fixes, and a closed screen should stop taking fixes.

Right now the location listener sets targetPosition from every BDLocation it receives and then calls moveMarker. A failed fix, such as one with TypeServerError, carries meaningless coordinates like 4.9E-324. Moving the marker there is wrong, so I will only set targetPosition and call moveMarker when getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The ordering comment stays, because moveMarker still reads targetPosition as its end point.

In moveMarker, the loop steps latitude by step along the line between the two points. Whether the loop runs comes from movingDown XOR a latitude comparison against the target. When the fix is due east or west, step comes out as 0. Depending on the flags, the loop then either does nothing along latitude or, if it does run, never advances. I add step != 0 to the loop condition so that case is skipped outright. I am not reworking the slope math.

Also, onDestroy only tears down mapView and clears baiduMap, so locationClient keeps calling the listener. I will unregister locationListener and stop the client there.

A test should first deliver a due-east fix and then a TypeServerError fix with placeholder coordinates. It then checks that the marker sits where it was before both. It should also destroy the activity through its lifecycle, deliver another fix, and confirm the marker still has not moved. The helper that waits for the delivering thread should probably be bounded, so a spinning loop fails the test instead of hanging it.